The quick-login SMS verification code request still extends the old request base class and uses the old scheduler helper name, while the other request classes are moving to the new request base and scheduler transformer API. Align it so everything compiles against one consistent networking layer.

SmsVerCodeSafeReq currently extends BaseRequest from the http.base package. Its Observable chain ends by composing ResponseTransformer.Companion.transformResponse() and then SchedulerTransformer.Companion.applySchedulers(). The sibling requests, ImgVerCodeReq, SmsVerCodeReq and BindSmsVerCodeReq, are switching to RequestBase, and ImgVerCodeReq and SmsVerCodeReq also to SchedulerTransformer.Companion.schedulers(). If this class stays on the old names, it probably stops compiling once the old base class and method go, or it drifts from the rest of the request layer.

The fix is narrow. I swap the import and the superclass to RequestBase and rename the scheduler call to schedulers(). The request body, signing and error mapping stay as they are. I do not pick schedulersWithRetry, which the login requests use, because this class never had retry, and adding it could resend an SMS. Whatever this class relies on from the old base, helpers or fields, still needs checking against RequestBase. A test should confirm that the quick-login SMS request still emits its parsed response and surfaces errors the same way.